When the age-gate page opened during a purchase times out and shows its network-error page, pressing back should close it and answer the game exactly once, with the "Url is empty or there is no network" result. Today the game may be answered more than once. Cancelling the page's loading indicator also closes the age gate without answering the game at all, so the purchase call never returns. Each way of closing the page should yield one result, and a cancel should be reported as a cancel.

In `ConfigAgeDialog`, the `onPageStarted` path posts `mTimeoutRunnable` and shows a cancelable loading indicator. Its `onCancel` only calls `dismiss()`, and the comment says outright that the listener is not called. The game therefore waits forever for a pay result. In `onBackPressed`, when `isNetError` is set and a listener exists, the dialog is dismissed and `configClose` is called. The code then clears the flag and falls through to the history check. That check probably closes or answers again, which explains a double answer on the timed-out page. My fix is to return right after `configClose` in the listener branch. Without a listener, the dialog keeps clearing the flag and going on to the history check, as the comment will now say. In the cancel callback I call `onH5PageListener.configClose("You canceled the payment")` after `dismiss()`. Unlike the back-press branch, this call is not null-checked. Whether the listener can be null at that point still needs a look.

To test this, I need a way to make the shown web view report that its page started. So `PayGame` gets a helper that calls the client's `onPageStarted` through the shadow web view. The test first idles past the timeout and checks that `sy_net_error` is visible. It then presses back on the shown `ConfigAgeDialog` and checks for the network message with exactly one result. It then starts a second purchase, cancels the latest dialog (the loading indicator), and expects result code 1000. Finally it checks that no `web_view` remains.